The search animation method in BindDeviceSearchFragment, playSearch, wraps its Glide request chains in explicit casts to RequestBuilder of GifDrawable and of Bitmap. The casts add nothing, since the builders already carry those types, and they clutter the code and keep unneeded imports alive. Please tidy playSearch so the GIF and static-bitmap loads read as plain Glide chains. Behaviour must stay exactly as it is: same drawable, same cache setting, same target view, and the clear still comes before the bitmap load.

Today playSearch, when run is true, loads R.drawable.device_ui_module_connect_search_device_1 as a GIF with DiskCacheStrategy.NONE into binding.ivTopBg. When run is false, it first clears ivTopBg with Glide.with(this) so the running GIF request is cancelled, then loads the same resource as a bitmap. Both chains are wrapped in casts to RequestBuilder of GifDrawable and of Bitmap before into() is called, and the GIF branch also has extra parentheses around ivTopBg. asGif() and asBitmap() already return builders of those types, and diskCacheStrategy keeps the generic type, so the casts are redundant. The only reason Bitmap, RequestBuilder and GifDrawable are imported seems to be those casts.

I'll drop the casts and the extra parentheses and call into(binding.ivTopBg) directly on each chain. Then I'll remove the three imports, once I've checked that nothing else in the class still uses them. I'm leaving the guard on getContext(), isAdded() and isDetached() alone. I'm also keeping the clear-then-load order and the mix of Glide.with(this) for the clear and Glide.with(getContext()) for the loads, because unifying them could change lifecycle binding and this is meant to be a pure cleanup. There's no runtime behaviour to test. The class must still compile without the imports, and toggling playSearch(true) and playSearch(false) should still animate and then freeze the image.